The attribution use cases declare their whole Either as the result type and report errors as a raw Throwable, which doesn't match the other use cases. AttributionDataUseCase should declare only its success value, Outcome.Active?, and report errors as Failure, so callers handle one error type.

Today AttributionDataUseCase extends BaseUseCase<Unit, Either<Throwable, Outcome.Active?>>, and run returns Either<Throwable, Outcome.Active?>. The sibling use cases are moving to a form where the second type parameter is the bare success type and run returns Either<Failure, T>, so BaseUseCase probably supplies the Either now. That would nest Either inside Either here unless I declare just Outcome.Active?. I also type the repository as kotlinx ReceiveChannel, aliased as ContentSyncChannel so the constructor stays readable, in place of app.sync.ContentSyncChannel, and I import Failure.

The comment's rule stays as it is: an empty map returns Right(null) before the excluded keywords load. The rest of run still needs a look, since any Left built from a Throwable has to become a Failure. TimedAttributionUseCase chains this use case through flatMapSuspending, so its Left types must line up with Failure. A test should check that an empty map gives Right(null) and that an error comes back as a Failure on the Left.